Several of our merged utility classes, k8.l among them, mix the app's own members (the titled dialog e, a player control-icon modifier) with generic library helpers: listOf, list-builder calls, material icons, Rect rounding. That makes it hard to see which code belongs to the app and which is library plumbing. I want each such class to hold only its app members, with the library helpers kept apart. Every existing call site must keep compiling and behave exactly as it does today.

Today k8.l holds F, which returns Kotlin's listOf(element). It also holds s and l, which create a list builder and build it. A and z return named empty icon vectors. K rounds a Rect's four edges with Math.round into a U0.IntBounds. Next to these sit the app's dialog e and other app code. The same mixing appears in V9.B_2 (roundToInt, mapCapacity, mapOf, icons, Text, LazyVerticalGrid), D6.r_2 (Result helpers, icons, GridItemSpan) and V3.a_2 (parcel writing, an icon). I want one consistent split across all four classes. I don't want to move each helper to a new owner, because callers everywhere reference them as k8.l.F, k8.l.K, V9.B_2.S and so on, and rewriting those call sites would be large and error-prone.

So I move the library members into a base class and make k8.l extend it. In Java, static members of a superclass resolve through the subclass name, so k8.l.F(...) and the rest still compile unchanged. A few constraints follow. The base class must not be final. It needs a no-arg constructor that the private l() can reach. No remaining member of l may hide a moved member with the same signature. The method named l also moves cleanly, because Java lets a method share its class's name anyway, as it does in k8.l today. Cached static fields such as V9.B_2.j keep working if they move too, since callers that write to them still resolve the inherited field. A test should pin down that existing callers compile against the subclass names. It should also check that behaviour is identical: K rounds each edge with Math.round, F returns a single-element list, and the icons keep their names.